The factory/shop detail screen crashes or misbehaves in several situations. Tapping the contact entries before the detail data has loaded can crash the app. The page can also crash when the detail response comes back empty, or when a hidden-contact shop has a missing or very short phone number. The product description, which is HTML and often Chinese, can render garbled. Returning from the flow that uses request code 6 is ignored unless that screen reports success. The screen should tolerate missing data, render descriptions correctly, and always handle that return.

The activity keeps the loaded detail in `mModel` and reads it in several places. The `sv_contact` click checks `mModel.contactName` before dialing. The other contact handler, in the logged-in branch, reads `mModel.isHidden`. Both dereference `mModel` without checking it, so a tap that arrives before the detail request finishes throws. The display method also uses `model` directly for price, description and `requestShopMsg(model.phone)`, so an empty response crashes it. In the shop-info callback, the hidden-contact branch masks the phone with `mModel.phone.substring(0, 3)`, which throws when the phone is null or shorter than three characters.

The smallest honest fix is to guard at each entry point. I'll add `mModel != null` to the click condition, turn the logged-in `else` into `else if (mModel != null)`, and return early from the display method before the price handling when `model` is null. The code before that point stays as it is. For the mask, I'll use an empty prefix when the phone is null and cap the substring at the phone's length. That keeps the " **** ****" suffix, so a hidden number shows at most its first three characters. I'd rather not invent placeholder model objects, because silently doing nothing until data arrives matches how the contact click already behaves when the name isn't phone-shaped.

The description goes through `WebView.loadData` with the charset packed into the MIME string. That is a known source of mis-decoded non-ASCII text and of content cut at characters such as '#'. Switching to `loadDataWithBaseURL` with a null base URL, MIME type "text/html" and a separate "UTF-8" encoding passes the HTML through as-is. JavaScript and file access stay disabled as they are now.

In `onActivityResult`, everything is gated on `RESULT_OK`. The request-code-6 flow needs handling even when that screen returns without OK, probably because it finishes with the default result. I'll widen the condition to `resultCode == RESULT_OK || requestCode == 6`, so request code 25 still needs OK. What the code-6 branch actually does with a non-OK result still needs a look to confirm it is harmless. The remaining uses of `mModel` in this file also need a look. Tests should cover a contact tap before load doing nothing, a null detail response not crashing, masking a null, two-character and normal phone, Chinese HTML rendering correctly, and a non-OK return on request 6 being handled.